The request-type picker on the feedback screen builds its click listener as an inline anonymous object. The shared listener class meant for this screen goes unused. The picker should use that shared callback type so that its listener code stays in one place and is consistent with the screen's other helper callbacks.

Right now FeedbackActivity sets up the RequestTypeAdapter listener as an anonymous object that implements RequestTypeListener directly. Its onItemClick looks up tv_request_type and writes the chosen entry from adapter.requestTypes into it. The callback package already has FeedbackActivityCallback. It implements FeedbackActivity.RequestTypeListener and holds the activity, but it is declared final, so an anonymous subclass can't extend it. I'll make that class abstract, so the activity can subclass it inline with `object : FeedbackActivityCallback(this)` and keep its onItemClick override. Then I add the import. The click body itself doesn't change.

There are other ways to do this. I could move the text-setting logic into the callback class as a concrete method, but then it would need the activity's adapter and views, and I'd rather not widen its reach right now. Making the class abstract also means nothing can construct it directly any more, so I still need to check the rest of the project for direct instantiations. A test should confirm that picking a row still sets tv_request_type to requestTypes at that position.